The count formatter in DistanceUtil rounds large values, those of 10000 and above, with the deprecated BigDecimal.ROUND_HALF_UP int constant, and this produces deprecation warnings in the build. I want that warning gone and the formatted "万" output left exactly as it is now.

For values of 10000 and above, the formatter divides by 10000 and wraps the result in a BigDecimal. It rounds to one decimal place with setScale(1, BigDecimal.ROUND_HALF_UP), strips trailing zeros and appends "万". Smaller values are returned as a plain string, and a NumberFormatException is caught. The old int rounding constants are deprecated in favour of the RoundingMode enum. The setScale overload that takes RoundingMode.HALF_UP has the same semantics, so I only swap the argument and import java.math.RoundingMode. I am leaving new BigDecimal(double) alone, even though BigDecimal.valueOf would be more predictable, because that could change rounding at .x5 boundaries and this task is about cleanup only.

The test file also gets a small tidy-up: it imports TextView instead of using the fully qualified name. A test should pin values like 10000 giving "1万" and 12345 giving "1.2万", plus a value below the threshold, to confirm the output does not change.